A colour map's legend looks wrong. Its entry is drawn like a curve's legend, as a stroked line sample, when it should show the palette itself. Its size is also taken from the drawing's w and h only once, when the legend is made, so later edits to those values don't resize it. The legend should fill its box with the colour map's palette running upward, with the lowest value at the bottom. It should have a thin black frame and follow the current w and h, so readers can match colours to values.

Right now the colour-map constructor of LegendItem reads arrowLine.getNumber("w") and getNumber("h") once and passes them to the general constructor. After that the width and height fields never follow the arrow line again. If those properties are filled in or edited after the legend exists, which is probably the usual order, the box keeps stale numbers. I'll have this constructor register a PropertyListener on the arrow line that copies w and h into width and height whenever its properties change. I'm not re-reading them on every paint because other code probably relies on the fields, for example through getBounds(). The initial values passed to the general constructor also deserve a check, so the box is never stuck at zero before the first change event.

In paint, every item is drawn after g2d.transform(getTransform()) using the curve stroke and end-cap preferences. For a series that is a PlotItem, I'll branch off before that. I render the ColorMap into a 256 by 1 strip with ColorMapPanel.fillRaster, passing !palette.isSmooth() so a stepped palette keeps its bands. Then I draw the strip through an AffineTransform that maps image x onto box height, flipped so index 0 lands at the bottom, and image y onto box width. Building one small image scales better than filling the box row by row. A 0.5 black outline of getBounds() follows, then dispose and return. Whether that dispose is safe depends on g2d being a copy made earlier in paint, which I'll confirm. I also need to check how series is set for a colour map, since this constructor passes null.

Tests should cover three things. Setting w and h after construction must resize the legend. The bottom pixel row must match the palette's lowest colour and the top row its highest. A non-smooth map must show distinct bands.